The unmarshal methods in ContentClassJaxbService store the factory's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the converted value directly. Behaviour should stay exactly the same.

In the two unmarshal paths, the code takes the value from the JAXB element and builds a ContentClassJaxbFactory. In one path it calls createContentClass into a local cc and returns it. In the other it calls createContentClassMetadata into a local metadata and returns that. The locals are not read anywhere else and have no side effects, so returning the factory call directly is a pure cleanup. The surrounding try block and its catch for Exception, which logs "Unable to unmarshal content class", stay as they are. Any exception from the factory is still raised inside the try and handled the same way.

I am keeping the rest as it is. I leave the ccType and metaType locals alone because their comments explain the conversion step. I also leave the per-call factory creation alone, since changing either would go beyond this tidy-up. No other code depends on these locals. Existing tests for unmarshalling content classes and metadata should pass unchanged, and they should cover both the success path and the failure path that logs.